In the EPI kit inspection list, the replacement quantity for a row marked to be replaced ("REPOR") is unreliable. Until the first +/- click, every redraw of the row, for example while scrolling, adds the missing units again, so the quantity keeps growing past what is actually missing. Moving a row away from REPOR removes only one unit instead of clearing it. Typing an invalid value into the quantity field is silently ignored. The quantity should settle at the missing count, capped at the standard quantity. It should drop to zero when the row is no longer REPOR. Invalid input should warn the user and restore the previous value.

In `getView`, while `firstRun` is true, the REPOR row computes `quantidadeFaltante` as `getQuantidadePadrao()` minus `getQuantidadeSaldoTecnico()`. It then loops that many times, calling `adicionarQuantidade(position)` each time the standard quantity exceeds the technician balance. `getView` runs on every redraw, and `firstRun` stays true until a +/- click. So each redraw adds the whole missing amount again on top of the stored `quantidadeRepor`. The comment describes one draw, where standard 5 and balance 2 give 3. It does not cover the second and third draws, which keep adding.

I want this block to be idempotent. Instead of incrementing, I set `quantidadeRepor` directly to `Math.min(quantidadeFaltante, getQuantidadePadrao())`, and only when the current value is below `quantidadeFaltante`. That keeps the existing guard that the standard quantity must exceed the balance, so a zero or negative missing count never writes anything. A value the user has already raised above the missing count is left alone. Redrawing any number of times then gives the same result. I also rewrite the comment so it describes raising to the missing count rather than adding per unit.

In the state-change handler, the branch that hides `layoutQuantidadeEpi` and `layoutTamanhoNumeracao` when a row leaves REPOR currently calls `subtrairQuantidade` once. Its comment says that removes a single unit, so a quantity of 2 becomes 1 and stale units remain. I set `quantidadeRepor` to 0 first and keep the `subtrairQuantidade` call, since it probably also refreshes the row. I still need to check that it does not push the value below zero or assume a positive quantity. When the inner condition does not hold, both the REPOR-related branch and the OK branch currently do nothing. I add `notifyDataSetChanged()` there so the list redraws from the model.

The quantity text listener already catches the failed Double conversion but only prints to stdout. I show a long `Toast` asking the user to retype the quantity. I then reset `editTextQuantidadeReposicao` to the stored `getQuantidadeRepor()`, so the field and the model agree. A test should pin down that calling `getView` several times on a REPOR row with standard 5 and balance 2 leaves the quantity at 3. It should also check that leaving REPOR sets the quantity to 0, and that entering non-numeric text keeps the previous value.